The methods that screen handlers implement are misleadingly named. One, applyPreference, actually routes a deep-link path to a screen and navigates there. The other, createPreference, builds the fragment for that screen. The names suggest preference handling, which confuses anyone wiring up navigation. Every handler should use names that describe what these methods really do, with no change in behaviour.

Each class implementing PreferenceValueFactory overrides applyPreference(SharedPreferences, String, PreferenceFlags, Bundle). That method works out close, toolbar and back visibility from the flags and calls showFragment on a bus, except in the survey handlers, where showFragment is called later from onSurveysEvent. It also overrides createPreference(...), which returns a BaseFragment. In OffersDeepLinkProvider, the fragment is OffersFragment built from a fresh bundle carrying "from_apps_deeplink". Neither method touches preferences in a meaningful way, so I am renaming them to handlePath and createFragment. I could add new methods and have the old ones delegate to them, but that would leave two names for the same thing. A plain rename across the interface and every implementation is cleaner.

Because these are @Override methods, the interface declaration has to be renamed at the same time. So does every implementer: the survey providers, the home and favorites listeners, and both offers deep-link classes. The internal self-calls to createFragment need updating too. Javadoc and comments that mention the old names, such as the ones in SurveyFlowHandler and SurveyFragmentProvider, should be reworded. Callers that dispatch to these handlers probably live elsewhere and still need a look. Tests should confirm that handlePath shows the OffersFragment with the deep-link flag set and with the same button and toolbar defaults as before.